FadeSwapRunnable loads its content fade-in animation through a bare integer resource ID. This is unreadable and breaks silently if the resource table is regenerated and IDs shift. It should refer to the animation by its named resource so the reference stays correct and self-explanatory.

Right now FadeSwapRunnable hides the title view with GONE, loads an animation via AnimationUtils.loadAnimation(activity, 2130772003), makes the content view visible and starts that animation. The literal gives no hint of which animation it is. Generated IDs can change whenever resources are added or removed, and a stale number would then load the wrong animation or throw at runtime instead of failing at build time. The fix is to import the app's R class from com.lorvono.boost.junk.system and pass R.anim.title_fade_in. That is the right choice over adding a local constant, because a copied number would go stale in the same way.

I am making the same substitution in the sibling runnables: RevealAnimRunnable and DownloadSetupTask get R.anim.card_reveal, and MainResultAnimator gets R.anim.check_pop_in. Behaviour should not change. The visibility ordering, where GONE comes before VISIBLE and VISIBLE comes before startAnimation, stays the same. I still need to confirm that title_fade_in resolves to the resource that was previously at that ID. A build plus a quick manual check that the content still fades in is the meaningful test.